The login screen still depends on the old helper layer for network calls, request callbacks, cached preferences, toasts and statistics. The rest of the app, including the phone login screen and the main screen, has moved to the shared replacements, so this screen is out of step and will stop building once the old classes go away. Please move the QQ and WeChat login flows onto the same layer as the other screens, keeping their behaviour: the agreement check, loading handling, response-code handling, login-page statistics and remembering the last login method.

Today the screen talks to five old helpers. EventLogger records the page-show event with "other". CacheManager's getLastLoginType seeds which login icon is featured, and setLastLoginType stores the ordinal after a successful login. ToastUtils shows the agreement reminder and errors. ApiClient.get(tag) carries the requests: thirdPartyLogin for QQ and wechatLogin for WeChat. Both take an ApiCallback whose failure hook is onFailure, and in the QQ path its completion hook onComplete hides the loading.

The phone login screen and the main screen already use CacheDataManager, StatisticsUtils, AppNetworkManager, ResponseCallback and AppToast, so the old classes are being retired. I do a direct migration and not a thin adapter that keeps the old names alive. An adapter would leave two parallel APIs for the same request and cache keys, and the other screens have already committed to the new ones. The work is mostly mapping. logLoginPageShow takes the same "other" argument. AppToast.show replaces ToastUtils.show one for one. AppNetworkManager.getInstance(getRequestTag()) replaces ApiClient.get. wxLogin replaces wechatLogin, and tdSignIn replaces thirdPartyLogin.

The login-type cache is the part to get right. I read it with getTdLoginType and write it with cacheTdLoginType. The phone login screen now reads getTdLoginType too, where before it called getLoginType and this screen called getLastLoginType. Those were probably separate keys, so after this both screens share one stored value. That is probably the intent, but it means an ordinal written by an older install under the old key may not carry over. The index order in initLoginType (wechat, qq, phone) still has to match initLoginItems, and I write LoginSourceType.qq.ordinal() and LoginSourceType.wechat.ordinal() exactly as before.

The QQ request changes shape. tdSignIn takes the source, open id, access token, nickname and avatar, but no gender. So result.getGender() is no longer sent, and I should confirm the server does not depend on it. The callback renames matter for behaviour, not just for compiling. onFailure becomes onFailed and onComplete becomes onTerminal. The QQ flow relies on the terminal hook for hiding the loading once on both success and failure, so onTerminal must still call super and then hideLoading, and onFailed must only toast. The WeChat flow keeps hiding the loading in both its failure and success handlers. The success override in both callbacks has to match whatever ResponseCallback declares. The main screen uses onSuccess, but that still needs a look.

The branching on the response code stays. Code 0 caches the type, calls AccountManager.onLoginSuccess, routes to "/home/page" and finishes. Code -1 toasts the message, code 1 goes through showLoginError, and any other code does nothing beyond hiding the loading. On the WeChat receiver path, a resultCode of -2 still shows no toast, and other non-success codes toast wx_login_faild. When the agreement is not accepted, both social buttons still toast the login_agree_term string and return before any loading appears.

A test should pin down several things. The login type should round-trip through the new cache calls and drive the featured icon on the next launch. On a QQ success and on a QQ failure, hideLoading should run exactly once, through onTerminal. Each code (0, -1, 1 and some other value) should give the right outcome on both paths. The page-show statistics event should fire with "other". I should also check that no other file still imports the old helpers from this screen's package.